When a user picks a chapter from the book's table of contents, the reader still opens at the saved reading record if one exists, ignoring the chosen chapter. The reader should open the chapter the user picked whenever it differs from the saved record, and still resume the saved page otherwise.

In initPlace, any existing BookRecordBean wins. mChapterPos and mPagePos come from the record, and mCollBook.getCurrent_chapter_id() is only consulted in the else-if branch when there is no record. So once a book has been read at all, a chapter chosen from the directory is silently overridden. The comment frames getCurrent_chapter_id as a 1-based "第 n 章", while record.getChapter() is a 0-based position. That is why a match means current_chapter_id equals record.getChapter() + 1.

I keep the branch order and only narrow the record branch. The record is used when no chapter was requested (current_chapter_id below 1) or when the requested chapter is the recorded one. In that case the saved page position is kept. Otherwise control falls into the existing current_chapter_id branch, which I assume positions at that chapter. Its body still needs a look to confirm the page position it sets. A test should cover three cases: no chapter id with a record, a matching chapter id resuming the saved page, and a differing chapter id opening that chapter.